The view bean returned by the view implementations reports the total row count and the total page count, but not which page is being shown or how many rows a page holds. Callers that render a pager from the bean have to recompute those values or reach into the view object separately. The bean should carry the current page and the page size as well, consistently across every view implementation (the plain view, the Ligerui view and both form-view variants). A test should show the values for a paged view.

Each view implementation builds a ViewBean by copying state from ViewUtil: tabMap, getTotalNum(), getTotalPage(), the field lists and so on. The paging state that ViewUtil already exposes through getPageMax() and getCurPage() is never copied. So a consumer of the bean knows how many pages exist but not where it is or how large a page is. The fix is to copy both values at the same point where total count and total page are copied. I need to do that in ViewImpl, ViewLigeruiImpl, FormView4LigeruiImpl and FormView4ViewParseImpl, and the bean itself needs matching fields and accessors if it lacks them. The alternative is to let callers query the view object for paging. I reject that because the bean is meant to be the one snapshot handed to rendering code, and keeping all paging numbers together avoids mismatches.

For the test, I extend the existing paging case in ViewTest. The fixture view FTV1 has LINENUM '2', and page "2" already shows only the expected rows. I open page "2", call getViewTitle() first, probably because that call loads the view configuration the bean relies on, then take getViewBean(false). I assert current page, total page and page size together in one readable string, "2 of 2, 2 a page", so any one wrong value shows up clearly.

I also need to add JSSCRIPT to the fixture insert as an empty string. Building the bean probably reads that column, and a null there may break or distort the result, so the fixture should supply a value rather than leave it to chance. I should check how each implementation handles a missing JSSCRIPT, but that is separate from the paging values.